In AgendaRoutesTest, the test that picks a salesforce route finishes as soon as the toolbar subtitle reads "Consegne Monza". The route list then goes on reloading plates, visits and routes in the background, and those late answers can land in whichever test runs next. That makes the next test flaky. The test should wait for these reloads to finish before it ends.

Right now the test confirms the dialog, selects row 0 in lv_salesforce_routes, waits for the toolbar subtitle to become "Consegne Monza", and then checks route P4/R4. The subtitle changes before the list finishes refreshing, though. After the choice, plates, visits and routes are reloaded, so GlobalData.mPlates, GlobalData.mSalesforces and GlobalData.mSalesforceRoutes are probably still being reassigned when the assertion runs and the test ends. Any response that arrives late can overwrite GlobalData or hit mocked calls set up by the next test.

A fixed sleep would be slow and still fragile. Waiting on the UI says nothing about those loads. What I can observe is that each load probably assigns a new object. So just before the choose call I capture the current mSalesforces and mPlates as List<?>. After the subtitle wait, I wait with AppRun.waitFor until both fields differ from the captured objects by reference and mSalesforceRoutes is non-null. This depends on each reload putting in a new list instead of mutating the old one in place, which I should confirm in the loading code. I need to import java.util.List. The existing assertion stays as it is.